The config service interface is empty today, so the app cannot reach any of the config endpoints. The missing features are unlocking gold anchors and reading how many unlock times are left, feature switches by type and version, and the common user config. The home and live screens being built alongside need these calls, through the same repository layer the other services use, so that they can gate features and show config-driven content.

ConfigService is an empty Retrofit interface, and ConfigReposity extends BaseReposity<ConfigService> but has nothing to call. I follow the pattern that UserService and LiveService already use. Each endpoint is a form-encoded POST with @RenovaceThread(observeThread = ThreadStrategy.MAIN) and returns an Observable<CommonParseModel<T>>. The repository wraps it in SimpleDataSource with filterHttpCode(). All five config endpoints return single objects rather than lists, so they take CommonParseModel, not CommonListResult. The gold anchor list and the unlock times both map to UnlockGoldAnchorBean. Unlocking returns Object because only success matters to the caller. getSwitchs maps to Switch and commonUserConfig to ConfigBean.

The parameter types are not consistent, and I keep them as the callers will use them. The gold-anchor calls take uid as a String, while switchs and commonUserConfig take an int uid. I still need to check that the server accepts both forms. The bean classes must exist in com.galmeto.base.bean; that needs a look. The repository methods go in at the same time so that view models never touch apiService directly. For tests, I would pin down, against a mock server, that each method posts to the right path with the expected form field names ("uid", "position", "type", "version"). I would also check that a non-success code in CommonParseModel is turned into an error by filterHttpCode and not passed through as data.